The shared helper calculateBoundsInScreen uses parameter names that talk about bitmaps and sizes (viewStartingPosition, viewSize, rootBitmapSize), even though it works on a single axis for any view. The wanted outcome is clearer, axis-neutral parameter names, used the same way by every caller, so the helper reads correctly wherever it is called.

Both screenshot handlers, PixelCopyComposeScreenshotHandler and PixelCopyScreenshotHandler, call calculateBoundsInScreen twice in drawPartialBitmapUnCropped: once for the horizontal axis and once for the vertical. They get back a position and a length, and only draw when width and height are both positive. The current names, viewStartingPosition, viewSize and rootBitmapSize, don't fit a function that handles one dimension at a time. "Size" hints at a 2D quantity, and "rootBitmap" ties the helper to one kind of input. I'm renaming them to start, viewLength and rootLength, and leaving the arguments exactly as they are.

Since every call site uses named arguments, the rename breaks the build until each caller is updated. So besides the helper's definition, I need to update both handlers and any other callers. It is only a rename, so behaviour does not change. The existing tests for the bounds calculation should still pass as they are, as long as any named-argument calls in them are updated too.